The composable body in TngCvpContent is very hard to follow. Every call on the composer uses a one-letter method name such as j, G, m, I, o, k, C, f, F, p, x and r, and the modifier companion is written as Modifier.a.a. A reader cannot tell a skip check from a node insert or a local lookup without looking each one up. The same pattern shows up in sibling lambdas such as SectionContentLambda, TextBlockContent and TierSelectionContentComposable. I want these calls to read as the standard Compose composer and Modifier API, with no change in what gets drawn or when.

Today the invoke body masks the flags with 11 and skips when the result is 2 and composer2.j() is true, calling composer2.G() in that case. Otherwise, if the content is non-null, it builds a full-width background modifier with padding. It reads the color scheme and spacing through composer2.m(...) and takes the key hash and local map from I() and o(). It checks that k() is an A30, then calls C(). It either calls F(constructor) or p() depending on f(), sets the policy, local map, key hash and modifier, renders WalletHomeFaq, and closes with r(). The logic is sound. The trouble is that none of these names tell you which composer operation is running.

Each opaque name lines up with one Compose runtime member, based on where and how it is used. j() is getSkipping() and G() is skipToGroupEnd(). m() is consume() and I() is getCompoundKeyHash(). o() is getCurrentCompositionLocalMap() and k() is getApplier(). C() is startReusableNode(). f() is getInserting(), F() is createNode() and p() is useNode(). x() is rememberedValue() and r() is endNode(). Modifier.a.a is Modifier.Companion. I am renaming at the call sites, one for one, and not wrapping the sequence in a helper. The sibling lambdas use exactly the same node-emitting sequence, and they are getting the same renames. Keeping the calls inline means each file reads the same way, and the calls map directly onto what Compose documents. A shared helper would also change the structure, which makes it harder to confirm that behavior is unchanged.

The ordering needs care. getInserting() is asked twice: once to choose between createNode and useNode, and again in the key-hash condition alongside the rememberedValue comparison through SC5.d. Both call sites have to use the same name. The order of startReusableNode, the ozc.a setter calls and endNode must stay exactly as it is, and so must the guard that throws after Ug2.f() when the applier is not an A30. The null-content path still emits no node. The callback objects are still created on every run. The 56 and 32 arguments to WalletHomeFaq are untouched.

Other names stay as they are, including the helper objects Ej2, ozc, qJ2, SC5, FE0 and Nu, and the layout helpers i.d and g.f. Only the composer members and the Modifier companion change. In files where a local variable holds the companion, its declared type has to move from Modifier.a to Modifier.Companion as well. The remaining files that use this pattern probably need the same treatment, and I still need to check that the Composer type here really exposes these member names so the build succeeds.

Nothing should change at runtime, so a test should pin down that fact. With null content the lambda emits no layout node. With non-null content it emits one node containing WalletHomeFaq with the themed background and padding. On recomposition with the same flags and skipping allowed, the body is skipped. A UI test checking that the FAQ is present or absent, plus a clean compile, covers this.